The Android callback proxies no longer build. The proto message classes they decode from no longer exist under the old names in axon.proto. The generated parameter types for error, byte-payload and download-progress callbacks now have different names. The image download callback proxy needs to decode its failure, progress and success payloads with the current message types. Callbacks must keep receiving the same error, byte-count and byte data. The other proxies that share these payload types need the same fix.

ImageDownloadCallbackProxy has three entry points. invokeOnFailed decodes FuncParamsError and passes error to onFailed. invokeOnProgress decodes FuncParamsDownloadProgress and passes downloaded_bytes and total_bytes through without checking them. invokeOnSuccess decodes FuncParamsBytes. Each one reads _molten_ctx and opens a context with MoltenFfiLibAxon.onInvokeeStart. The generated classes in axon.proto now have other names. The error message is ErrorParams, the progress message is FuncParamsX370d1da57355d25f, and the byte message is FuncParamsX23cc92315fe1598c. The hash-like names are unclear to me, but they are the types that exist now. The field accessors my code reads stay the same, so only the class references and imports need to change.

I thought about adding Kotlin typealiases that keep the old names. I'd rather not. An alias would hide which message each callback really decodes, and someone would have to maintain it by hand every time the schema changes. Swapping the references directly keeps each proxy tied to the real type. The ordering stays as it is: decode first, then onInvokeeStart, so a malformed payload throws before any context is opened.

The same error type is shared by many proxies, including ImageBytes, ImageCompress, the MemoTag proxies, Recommend, UrlMetadata, MemoriesList and FlashNoteTaskList. Those proxies need the same swap, along with whatever success types they use. I should also check that nothing else in the module still imports the old names.

A test should encode each new message type, invoke the proxy, and confirm three things: the error value arrives intact, both progress values come through as given, and the bytes match. It should also pin down that a decode failure never reaches onInvokeeStart.